The random helpers in CommonHelper seed each new Random with the current millisecond time. Calls made within the same millisecond therefore produce identical picks and shuffles. Each call should get independent randomness, so that back-to-back calls don't repeat results.

Three methods each build a fresh generator with new Random(System.currentTimeMillis()): the ascending-picks method that returns an ArrayList, the one that fills an int array of countItems, and intShuffle. Two calls that land in the same millisecond get the same seed. They then produce the same selection or the same permutation. That is easy to hit when these helpers run in a loop or are called back to back, and it also makes the output guessable from the clock. The no-argument Random constructor mixes a per-instance seed uniquifier with nanoTime, so consecutive instances differ even when created instantly.

I'm switching all three to new Random(). A shared static Random would also work, but keeping a local instance per call is the smallest change and leaves the algorithms untouched. The selection probabilities, the ascending order and the swap logic stay as they are. A test should call intShuffle, or one of the pick methods, many times in a tight loop. It should assert that the outputs are not all identical and that the invariants still hold: the right count, no repeats, ascending order.